Once two-way audio with a camera starts from the live view, the user cannot end it. The audio button does nothing while a session is busy, so the phone keeps streaming and the camera keeps listening. A second tap on the audio button should hang up. It should free the phone stream, tell the camera to disconnect, and return the manager to a stopped state.

Today TwoWayAudioManager can tell when it is busy: isBusy checks states such as PHONE_CONNECTION_WAITING and CAMERA_CONNECTION_WAITING, among others. The fragment's click handler only queues a new request when the manager is not busy, so there is no way to stop a session. I'll add a public stopTwoWayAudio that calls the existing release() to tear down the phone side first. Then, if currentCamera and lastResponse are both set, it builds a Camera_DisconnectFromServer command with buildCommand and sends it through controller.sendCommand so the camera stops pulling the stream. Last, it sets the state to STOPPED. The result callback stays empty because hangup is best-effort and the local state is reset either way.

The null guard matters. The user may tap while still waiting for the phone connection, before any server response exists, and in that case I skip the camera command and only release and set the state to STOPPED. The fragment's listener changes to call this method when isBusy() is true. A test should check that stopping leaves isBusy() false, and that the disconnect is sent only when lastResponse is set.